The near-timestamp lookup and ordered insert in the time-limited ring buffer are hard to read and review. Some locals use Italian names ("trovato", "mediane"), and the variables holding the element just before each search bound are named backwards: the one before the upper bound carries an "inf" name and the one before the lower bound carries a "sup" name. One of them is also reloaded partway through an iteration to mean something else. Make the names say what they hold, with no change at all in how points are found, overwritten or inserted.

Both methods run a narrowing search over the vector. They keep a lower index, an upper index and a middle index and compare the three points there with the target timestamp. getLatestPointNearTimestamp uses a flag called trovato and a middle index called mediane. addMonPointInTimeStampGrowingOrder uses the same mediane. It also keeps three "previous element" neighbours, each defaulting to its own bound point when there is no earlier element. These are named infMP (really the element before initialSup), supPP (really the element before initialInf) and supMP (the element before mediane). The middle index is computed with an int division wrapped in an (int) cast that does nothing, because every operand is already an int.

The trouble is the naming. A reader checking the state-versus-value overwrite rules sees "infMP" compared against the point next to supP, and "supPP" next to infP. That is the reverse of what the prefixes suggest. Worse, further down, in the branch guarded by initialSup - 1 >= 0, supMP is reassigned to elementAt(initialSup-1). So for the rest of that iteration it stops meaning "before the median" and starts meaning "before the upper bound". The same name holding two meanings in one iteration is the clearest sign the names need fixing.

My plan is a pure rename. trovato becomes found and mediane becomes median. For the neighbours, the element before initialSup becomes supMP, the element before initialInf becomes infMP, and the element before median becomes mMP. The comments that name these points change with them. I also drop the redundant (int) casts. Once supMP means "before the upper bound" from the top of the loop, the later reassignment is redundant, and I drop it. I considered keeping the old names and adding comments, but the mismatch sits in the conditions themselves, so comments would not stop the next misreading.

The risky part is dropping that reassignment. The top-of-loop supMP is elementAt(initialSup-1) whenever initialSup > 0, and the branch that used to reload it only runs when initialSup - 1 >= 0. So in that branch the value matches, as long as nothing changes the vector or initialSup between the top of the loop and that point. I still need to check that path carefully. Any earlier insert or remove in that iteration appears to return immediately, but I want to confirm that before relying on it. Every use of the old supMP that meant "before median" has to become mMP, and nothing that meant "before the upper bound" may be left pointing at mMP. Swapping infMP and supPP names is easy to get half wrong, so I will check each comparison against the index it removes or inserts at.

Nothing outside these two methods should need to change, since these are all locals. The error messages and the pairing of return values stay exactly as they are. I leave other oddities alone, such as the indentation that makes "return result" look conditional, because this change is only about names.

A test should pin down the current behaviour so the rename can be checked against it. For the lookup, it should cover an exact hit at the lower bound, the middle and the upper bound, a target past the last point, and a target before the first point. For the insert, it should cover a value replacing a value and a state replacing a state at the same timestamp. It should also cover a state arriving where a value sits with a state one step back, both at the upper bound and at the median, and a value inserted after an existing state. Each case should check the final order of the vector.